The document, write, target and pipeline model classes that the serializer and its tests depend on have names that say nothing about what they are, such as `Q3.Y0_2`, `w3.b_2`, `p3.J_2` and `s3.d_2`. Anyone reading `DelegateHolder.decodeDocument`, the mutation-batch and target decoding, or `DelegateHolder.toSortOrders` has to look up each class to learn what it holds. These types should carry descriptive names that match their meaning, used the same way everywhere, so the decoding code and its tests read clearly. Behaviour must not change.

Today `DelegateHolder.decodeDocument` takes a `w3.b_2`, pulls out a `w3.i_2` or a `Q3.s_2`, builds keys of type `s3.h_2` and versions of type `s3.n_2`, and returns an `s3.k_2`. The test that exercises it builds its inputs from the same cryptic types: `Q3.Y0_2` for values, `Q3.b1_2` for writes, `w3.k_2` for batches, `w3.g` for stored targets, and `Q3.Q0_2`, `Q3.M0_2` and `Q3.O0_2` for the three target kinds. The only guide to what these are is the KDoc. For example, `Y0_2` is documented as "A Value" and `b1_2` as "A Write". Inline comments also have to explain things like "an empty s3.l_2".

The cause is the names themselves, and the fix is to rename the declarations to what the KDoc and usage already say. `Y0_2` becomes `Value`, `s_2` becomes `Document`, `A_2` becomes `FieldTransform`, `b1_2` becomes `Write`, `O0_2` becomes `PipelineQueryTarget`, `W_2` becomes `Pipeline`, `V_2` becomes `PipelineStage` and `M0_2` becomes `DocumentsTarget`. In `w3`, the classes become `MaybeDocument`, `NoDocument`, `UnknownDocument`, `WriteBatch` and `Target`. On the consumer side I also need `DatabaseId`, `ResourcePath`, `DocumentKey`, `TimestampVersion`, `ObjectValue`, `MutableDocument` and `IndexSegment` in `s3`; `Target`, `TargetWrapper` and `PipelineWrapper` in `p3`; `Limit`, `Stage` and `Where` in `u3`; `FieldIndex`, `IndexedField` and `Direction` in `O3`; `TargetData` in `r3`; `RealtimePipeline` in `m3`; `PipelineDatabase` in `k2`; and `Assert` in `x`.

I could add typealiases or wrapper types instead, but the callers include Java, and `DelegateHolder` imports these classes directly, so a Kotlin alias would not help it. Aliases would also leave two names for each type. A real rename of each declaration, with every import and qualified reference updated, is the only way to end up with one name per type. I am deliberately keeping the scope to type names. Accessors like `U()`, `w()`, `x()`, `B()`, the fields `b`, `e` and `f`, and the protobuf helpers `com.google.protobuf.l_2` and `B0_2` stay as they are. Renaming those would touch far more code for a separate gain.

The tricky part is that short names repeat across packages. `d_2` exists in `w3`, `s3`, `s4`, `x` and `O3`, and they are unrelated types. Each one has to be renamed according to its own package: `w3.d_2` becomes `NoDocument`, `s3.d_2` becomes `IndexSegment`, and `x.d_2` becomes `Assert`. `s4.d_2` in the bitmap decoding stays untouched, so a blind text replace is out. The new names also repeat. There is a `Target` in both `p3` and `w3`, and both `Q3.Document` and `s3.MutableDocument` exist, so every reference stays package-qualified where it already was. `Value` and `FieldTransform` remain data classes, which matters because the test compares them with `assertEquals`. The `@JvmStatic` companions on `Write` (`M` and `u`) keep their signatures apart from the type names, so Java callers only need their imports fixed.

Other things need checking too. The comment in `decodeDocument` mentions `s3.l_2` and should say `ObjectValue`. Any other Java or Kotlin file importing the old names has to follow. Anything that looks these classes up by string or reflection still needs a look, because the compiler will not catch it.

The test should stay logically the same and only use the new names. It should still check that a deleted, found and unknown document decode to `(3,2)`, `(2,1)` and `(4,2)`, and that an empty `MaybeDocument` throws `AssertionError`. It should check that only the transform write keeps its `FieldTransform`. It should check that query, documents and pipeline targets decode to the right wrapper, with the limit stage read as 5, and that an unknown stage like "shuffle" throws `IllegalArgumentException`. It should also check that sort orders come back with kinds 1, 2 and 3. If it compiles and passes unchanged in meaning, the rename preserved behaviour.